The topic category screen, KTVTopicType, still loads its categories through the old TopicTypeTask from com.almefen.net.ktv. The other KTV screens are moving to the com.almefen.h.tasks request tasks. This screen should fetch topics the same way, so all of them share one request layer.

Today KTVTopicType imports com.almefen.net.ktv.TopicTypeTask. When hasNetwork is true, it starts that task with the handler and the current user's token, calling execute(new Void[0]). The sibling screens are being repointed at once. KTVSingerType now uses WeiboEntityTask, KTVSingerSongList uses ArtistWorkTask, and KTVSearchSong uses the h.tasks SearchSongTask and WeiboTagTask. The topic screen should use GetSongTopicsTask from the same package. That task takes the same (handler, token) arguments, so it is a direct swap, the same way KTVSingerType was changed. The class comment also names the task, so it needs updating too.

The real risk is in the handler. GetSongTopicsTask has to post to this handler with the message codes and result shape that the list code already expects. If it doesn't, the list stays empty. I still need to check this against the task's source. A test should pin down that a successful response fills the topic list. It should also check that no request goes out when there is no network.